Two tests in the community board UI test class each copy the same five-line setup. The setup switches the session to the second player, writes a "Count me in" comment on an article, and switches back to the first player. The copies make the tests harder to read, and a change to how the second player comments has to be made in more than one place. The wanted outcome is one shared, clearly named step for this setup, with no change to what either test checks.

Right now aCommentModificationTheServerRefusesCanBeSentAgain and aCommentOnTheUsersArticleShowsAsAnAlarmThatOpensIt each do the same setup inline. They set session.session to "session-2", build an Nc2Comment with contents "Count me in", call Nc2Comment.write("free", id, 0, comment), and then set session.session back to "session-1". The first test keeps the comment id from .result. The second throws the result away. I'll move this into a private helper next to the existing write helper. It takes the article id and returns the comment id, the same way write returns the article id. That way the test that needs the id uses it, and the other one simply ignores the return value.

The helper hardcodes board "free" and the contents. Both callers use exactly that today, so I won't add parameters nobody needs. A Javadoc line saying who comments and what will make the intent clear at the call site. One edge case: if the write throws, the session is not restored. That was already true of the inline code, and I'm keeping the same behaviour rather than adding a try/finally. Nothing outside this test class changes. The existing tests are the check here, and they should pass unchanged, since the order of session switching and writes stays exactly the same.